The ad-config code still depends on the old lib.core.common logging and config packages. The app now uses ThLog and the common.config ConfigManager, and the configured ad show tracker must compile against those and still refuse to be built before remote config is ready.

Right now ConfiguredAdShowTracker takes an AppLogger from AdConfigHelper.logger. It checks ConfigManager.getInstance().initialized and throws IllegalStateException if config is not set up. Those types come from lib.core.common, and the sibling classes (AdConfigManager, the Taichi senders) are moving to app.support.ThLog and common.config at the same time. This class has to move with them or it won't resolve. The guard matters beyond this class: AdConfigManager casts its data provider to ConfiguredAdShowTracker specifically to rely on the constructor having checked that config is ready.

In the new API the readiness check is ConfigManager.ready, which reads as a static field, so I'll read that rather than go through getInstance(). I'll keep the same exception and message so callers see no change. The logger local becomes a ThLog from AdConfigHelper.LOG. It is still unused, so I keep it only for parity with the other classes. A test should pin down that constructing the tracker throws IllegalStateException while ConfigManager.ready is false and succeeds once it is true.